The drawing activity exposes its menu actions through meaningless method names: the color picker is aaa(), the mask-filter cycle is ccc(), pen mode is ccc2() and eraser mode is eee2(). The bottom and top menu classes call these names after casting the activity into throwaway locals named aa, bb, cc and so on. Anyone reading or extending the menus has to open each method to learn what a button does. I want these actions to have names that say what they do, with the menu wiring readable at a glance and behavior unchanged.

Right now FingerDrawTActivity has four public methods whose names carry no meaning. aaa() resets the xfermode and alpha and opens a ColorPickerDialog. ccc() resets the xfermode and alpha too, then advances the static effect index through 0 to 3, wrapping once effect is 3 or more. ccc2() clears the xfermode, sets alpha to 0xFF and plays sound2(), which returns to the normal pen. eee2() sets a PorterDuff CLEAR xfermode so strokes erase. The method bodies are fine. The problem is only the names, plus the javadoc on the effect field, which points at ccc() by name.

I will rename them changeColor, changeEffect, usePen and useEraser, since each name then matches what the method does. I also need to update the effect field's comment so it refers to changeEffect(). The alternative is to keep the old names and add comments at the call sites. That would leave the activity unreadable on its own, so I prefer the rename. I am leaving the other menu targets alone for now: btn_strock, save_pic, close_finish, mode_change and img_share. They are already roughly descriptive, and renaming them would widen the change.

The callers have to change in the same step, or the build breaks. BottomMenu calls the color, pen and eraser methods, and TopMenu calls the effect method. While I am in those listeners, I will drop the single-use locals (aa, cc, ee and the rest) and call straight on the cast activity, including for the calls that keep their names. These methods are public, so I should still search the project for any other references to the old names, such as XML onClick attributes or reflection. No behavior should move. A check should confirm that each button still triggers the same action and that the effect icon still cycles as it does now.